The remote-node autoInt test only covers "-client yes", where the client fetches and activates the configuration files. With "-client no" the node itself should fetch the summary, OAM and site files from the configuration server and activate them, ending in the same result: the logical name set, the OAM IP host and its interface given the fetched access, and the configuration level raised to 4. That path needs to work against the stubbed node and be covered too. Each test should also start from a freshly seeded node, so state left by one run cannot affect the next.

Today the setup disconnects from the MIB, undoes the DUW setup, points the seed property at the node seed file and redirects user.home to the temporary folder. It never makes the node itself start over. The autoInt test runs once, with "-client yes", copies summary.xml, oam.xml and site.xml into the ftp folder for 127.0.0.1, connects over NEAL and checks the logical name, the IpHostLink address and the IpInterface default router. Nothing checks how far the configuration got, and the other value of "-client" goes untested.

With "-client no" the command should hand the job to the node, and the node should activate the files the seed's DHCP answer and summary file name point at. The stubbed node has to carry that out against the nodestub.ftpRoot folder. I need to confirm in NodeAccess and the node stub that this branch reads from the same server folder and lands in the same MOs the client path writes. The result has to match the client path, so the test should be one test run with both values, not two copies. A parameterized test over "yes" and "no" keeps one body with the same assertions. I add a check that rbsConfigLevel on RbsConfiguration=1 reaches 4. That shows activation actually finished, not just that the logical name was written.

Running the same test twice in a row exposes a problem: if the stubbed node lives on in static state across tests, the second run finds the MOs already set by the first. It would pass even if its own branch did nothing. Reseeding only through the property is probably not enough, because the node seems to read the seed only when it first starts. So the setup has to make the node start again before the seed property is set. The node access layer needs a small entry point that drops the running node so the next connect builds it anew from the seed. I considered only clearing the specific MOs between tests, but that ties the test to details of the node's state and misses anything I forget. Restarting from the seed is simpler and matches the class comment's promise that each test has the node anew.

For edge cases, the restart must happen before the seed property changes and before the first connect, and it must not break the earlier test that connects and checks climateSystem. The class comment needs updating to explain that with "-client no" the node, not the client, activates the files, and that each test starts from the seed.

The test should pin down, for both client values, an OK result, the logical name RBS_HILLTOP_1, config level 4, the IpHostLink address 127.0.0.20 and the interface's default router 127.0.0.1. Because the node is fresh each time, the two parameter runs are independent, and each proves its own path.